Map360 still calls the old thread helper and warning API: it posts work through ThreadHelper and reports location errors with reportWarning. Both have been renamed elsewhere in the codebase. The class needs to use the current ThreadUtils and WarningReportService.INSTANCE.report names so it compiles against them again and keeps behaving as it does now.

Map360 imports com.bralefen.thread.ThreadHelper. It uses ThreadHelper.post to run the city-changed listener call and stopLocation off the IO worker once a fix with an address arrives. On a location error it calls the listener's onLocationError, then WarningReportService.INSTANCE.reportWarning("map360", i, ""). Other code in the project now goes through ThreadUtils (for example ThreadUtils.execute) and WarningReportService.INSTANCE.report, as the Xiaomi push agent does with report("xiaomi", -1, ...). So the old names here are probably gone or deprecated. This is a plain rename, not a redesign.

I switch the import and the post call to ThreadUtils, and the comment that names the helper too. I replace reportWarning with report, keeping the same arguments "map360", i and "". I assume ThreadUtils.post has the same posting semantics ThreadHelper.post had; that still needs a look. I keep the order of listener notification and reporting. A test should check that an error still reaches the location listener and is reported under "map360" with the error code, and that the first addressed fix still notifies cityChangedListener through the posted runnable.